This fragment, which lists frequencies with paging and pull-to-refresh, has fallen out of step with the rest of the app. The event type it receives, the list adapter it uses and the refresh-layout types it imports no longer match the names the other fragments are moving to, so it will stop building alongside them. Bring it in line with those current names. Behaviour must not change: first-page load, pull-to-refresh, load-more, handling of the frequency-list result event and the empty-data rules should all work exactly as they do now.

Right now the fragment imports `EventMessage` for `onReceiveEvent` and `handleListResult`, and builds a `FrequencyListAdapter(1)`. The refresh callback is an anonymous `e` from `com.scwang.smartrefresh.layout.c`, and its `a` and `b` methods take a `j` from `layout.a`. These single-letter names are unclear. `a` bumps `page` and calls `getFrequencyList(page, 12)`. `b` resets `page` to 1 and asks again. The result comes back as code 120003. The sibling fragments are switching to `EventMsg`, to renamed adapters, and to the refresh library's `api.RefreshLayout` with listeners from its `listener` package. If this file keeps the old names, `onReceiveEvent` probably stops matching the `BaseFragment` signature and `@Override` breaks.

I'm doing a pure rename here. I'll swap in `EventMsg` and `ChannelAdapter`, use `OnRefreshLoadMoreListener` for the callback, and use `RefreshLayout` as the parameter type. `HomePageHotFragment` registers separate refresh and load-more listeners, and I could restructure to match it. But this fragment already handles both actions in one anonymous class, so the combined listener keeps its shape and its logic as it is. The overridden methods stay `a` and `b`. The calls `refreshLayout.a(...)`, `h()`, `g()` and `i()` stay untouched. I still need to check that the listener interface really declares `a` for load-more and `b` for refresh with a `RefreshLayout` parameter, because otherwise the overrides won't compile or the two actions get swapped.

A few more things need a look. `ChannelAdapter` must take the int argument 1 and still offer `bindToRecyclerView` and `setEmptyView`. `EventMsg` must expose `getCode()` and the data accessor that `handleListResult` reads. `BaseFragment.onReceiveEvent` must already take `EventMsg`, so the `super` call and the override line up. Anything else in this file that mentions the old event type also has to move, and the lower part of the file deserves a scan for that. The import order changes, but that doesn't matter.

Tests should pin down the behaviour, not the names. Opening the fragment requests page 1 with 12 items. Load-more increments `page` before requesting. Refresh sets `page` back to 1. Only an event with code 120003 reaches `handleListResult`, and the base class still sees every event first. `h()` and `g()` are called on every result. An empty or null list calls `i()` on any page, and it clears the adapter data only on page 1. On later pages the shown items stay. Page 1 with data replaces the list, and higher pages append to it.